The Java editor code cannot work with SessionHolder2 the way it needs to. It reads the init params as a wrapped JSON object, and it copies a holder by passing a bitmask of which fields to keep. Neither is possible today, so the controller cannot build updated holders or read the params. Java callers need both.

SessionHolder2 holds a session, the initParams JsonObject, serverBacked, sampleId and availability. Its synced flag defaults to serverBacked and info returns the session. Kotlin callers can copy it normally. The Java code instead reads params through a co3 wrapper and calls a static copy with a mask, where bit i of the mask keeps argument i. I'll add a properties field that wraps initParams in co3. I'll also add a @JvmStatic copy(holder, session, properties, availability, mask) on the companion. It unwraps the params and uses bits 1, 2, 4 and 16 to choose between the holder's values and the new ones. EditorSession gets a matching mask copy in the same way.

The tricky part is serverBacked. The Java copy does not pass it as an argument. When bit 4 is clear, I take the params' "serverBacked" entry if it is a JsonPrimitive boolean, and otherwise fall back to the holder's value. sampleId is always kept. Session and availability are forced non-null when their bits are clear, so a null there throws. Tests should cover each mask bit, a missing or non-boolean serverBacked, and the co3 round trip.